The image carousel is tied to the home-screen ad model, so it can't show the ads delivered for the loading screen. Callers that hold loading ads have to convert them, or they can't reuse the carousel at all. The carousel should accept loading-screen ad entries directly and pass the same kind of entry back to the click listener when a user taps an image.

At the moment CycleViewPager keeps its entries as a List<HomeAdInfo>. setData takes that list and falls back to a new empty list when given null, and ImageCycleViewListener.onImageClick hands a HomeAdInfo back together with the position and the tapped view. The only thing that ties the pager to home ads is that element type. Paging, dots, and the cycle and wheel flags don't depend on it. The data I need to show now arrives as LoadingAdInfo, so the type has to change.

I could make the pager generic over the item type, or have it take a common interface. That means extra type parameters or changes to both entity classes for what is really one use, so I'll just switch the element type to LoadingAdInfo in the import, the infos field, setData's signature and null fallback, and the listener interface. The hard part is the callers. Anything that still passes HomeAdInfo, or implements onImageClick with a HomeAdInfo parameter, stops compiling and has to be updated. I still need to check each of them. A test should pass a list of LoadingAdInfo and confirm a click reports the matching entry and position. It should also confirm that null views and a null list leave the pager empty without crashing.